The trip shopping image adapter, like its sibling adapters, is built on base classes with opaque names (c_2, d_2, i, e) that say nothing about their role. It is hard to read and maintain. It should use the standard BaseQuickAdapter API directly, with unchanged image-loading behaviour.

TripShoppingImageAdapter extends c_2<String, d_2> from package l5. It overrides i(holder, item), fetches the RoundAngleImageView with holder?.e<RoundAngleImageView>(id), and calls loadCircle(item) on it. These names are unclear. From how they are used, c_2 is probably a quick-adapter base, d_2 its view holder, i the bind callback and e a view lookup. The same pattern runs through the other adapters, and they are being moved together, so this one should follow.

I will switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Then I will override convert and call getView<RoundAngleImageView>. The nullable holder and the ?.let chain stay as they are, so a null holder or a missing view still skips loading. The layout and view IDs do not change. This only holds if convert and getView match the old signatures, nullable holder included, and that still needs a compile check. A test should confirm that each item string reaches loadCircle on the image view.